The two private composables on the sleep home page, MusicWithButtons and MusicContent, take their tap callback as a parameter named `function`. The name says nothing about what the callback is for, and it breaks the usual Compose convention where event lambdas are named for the event. Anyone reading a call site or the body has to trace the lambda to learn that it fires on a tap. I'd like the parameter renamed so its purpose is obvious, following the convention other composables use. Behaviour must stay exactly the same, including which index each column sends.

Today MusicWithButtons takes `function: (index: Int) -> Unit` and calls it from four `clickable` modifiers, one per column. Each column passes a fixed index, and they are not in on-screen order: 2 for 静心, 0 for 助眠, 1 for 疗愈 and 3 for 白噪音. The comment above the Row already warns about that ordering. MusicContent takes `function: () -> Unit` and calls it in two places: the "更多" TextButton's onClick and the clickable on each image. The KDoc says both should trigger the same action. In both composables the lambda only ever means "the user tapped something", so `function` is a poor name. It reads like a placeholder and hides the intent.

I'm going with `onClick` because it is the Compose convention for this kind of callback, and it matches the TextButton parameter the lambda is already fed into. Something more specific, such as `onMusicSelected` or `onMoreClick`, crossed my mind. But MusicContent uses one callback for both the header button and the images, so a name tied to one of them would be misleading. A generic click name fits both cases. For MusicWithButtons, `onClick` with an index argument still reads naturally. One wrinkle is that in MusicContent the TextButton line becomes `TextButton(onClick = { onClick() })`. That compiles fine: the named argument refers to TextButton's parameter and the lambda body refers to our own. It looks a little repetitive, though. Passing the reference straight through would be tidier, but I'll keep the lambda wrapper so this stays a pure rename.

The rename touches every use inside both bodies: the four clickable calls, the TextButton, and the image clickable. The comments next to the index calls stay as they are. Both functions are private, so only callers inside this file are affected. Those callers probably pass trailing lambdas or positional arguments, and then they need no edits. If any caller passes the lambda as `function = ...`, it has to be updated too, so I'll check the call sites within SleepHomePage before finishing.

Nothing about behaviour changes, so there is no new logic to test. A useful UI test would still pin down the thing the comment worries about: tapping each of the four columns from left to right should deliver 2, 0, 1 and 3. For MusicContent, a test should check that tapping "更多" and tapping an image both invoke the callback exactly once.